The event handler still imports `DataPoint` from an old package and calls a tracking check that no longer exists under that name. Now that the data model and tracking utilities have moved, it needs to build against their new homes while still gating event tracking on the same condition.

Right now `EventHandler` imports `model.DataPoint` and `core.TrackingState`, and it decides whether to track an event with `TrackingState.canTrackData(context, sdkInstance)`, combined with `CoreChecks.isEnabledFor`. The shared data point class is being consolidated, and several callers are switching to `app.core.model.DataPoint`. The tracking check now lives in `app.tracking.TrackingUtils` as `isDataTrackingAllowed`, which takes the same context and sdkInstance arguments. So this file no longer resolves as written.

I'll repoint the `DataPoint` import to `app.core.model.DataPoint`. I'll also import `TrackingUtils` under the alias `TrackingState`, so the call site keeps its familiar name and only the method name changes. Everything else in `EventHandler` stays as it is. A test should confirm that when the SDK is enabled, an event is processed only when `isDataTrackingAllowed` returns true. Some other callers now reference `coremodel.DataPoint`, so the migration probably still needs checking elsewhere.